The logging helper class is named `Logger2`, which tells readers nothing about its role. It also holds the app context, VPN-connected check and SIM country lookup. Give it a descriptive name and update every caller so the codebase reads clearly and still compiles.

Right now the app's shared helper for debug logging, the application context, VPN status and SIM country is called `Logger2`. Callers reach it through `Logger2.isEnabled(16)`, `Logger2.log`, `Logger2.appContext()` and `Logger2.isConnected()`. The trailing "2" is unclear and hides what the class is for. `AppLog` is a plainer name. I am renaming only, without splitting out the device helpers, so no behaviour moves and the change stays mechanical.

In `ColdStartTracker.reportAndClear` only the `isEnabled(16)` check and its comment change. The map is still cleared even when that check is false. Every other importer needs its import and call sites updated, including the Kotlin alias `import ... as Logger`. One caller imports from `app.log` rather than `app.logging`, and I still need to check that it resolves. A build plus a search for leftover `Logger2` references should confirm the rename is complete.